On the character details screen, tapping a related character does not navigate the way the history says it should. The screen keeps a chain of the characters shown before it, and going back should reach the most recent one. Today a tap is compared with the oldest character in that chain. On the first screen, where the chain is empty, that comparison can throw. The touch listener should also read the displayed entry the way the details fragment now exposes it. The generic tap-tracking behaviour mixed into this listener should leave it, so it only serves the details screen.

Today CharacterTouchListener branches on mode. Modes 0 and 1 cast target to CharacterDetailsFragment and act on ACTION_UP after the one-second guard on elapsedTime. Mode 0 handles a tap on the displayed character. Mode 1 finds the character under the tap in a text widget. Both decide between requireActivity().onBackPressed() and HostActivity.startCharacterFragment by comparing against previousCharacters.first(). Any other mode casts target to TapTracker, updates armed and lastTapTime with a 0..300 ms window, and returns false.

The cause is the use of first(). The fragment treats previousCharacters as an ordered chain: a new screen gets the old chain plus the current character, and going back reaches the last one. Comparing with the first character is only right when the chain has one entry. With a chain like "AB", tapping B opens a fresh screen instead of going back, and tapping A pops a single level while it looks like a return to A. On the first screen the chain is empty, so first() throws NoSuchElementException. In mode 1 that falls into the catch; in mode 0 it probably escapes, which still needs a look. I'll compare with previousCharacters.lastOrNull().toString(). On an empty chain that gives "null", which matches no single character, so the tap opens a new screen. The fragment now holds the shown entry as the lateinit source. Mode 0 will use source.radical both for the back test and for the items lookup, and both modes will append source.character to the chain. The listeners are probably attached in onCreateView after source is set, but that is worth confirming.

I'm not keeping the TapTracker branch behind a mode number. Nothing about tap timing belongs to the details screen, and mixing it in forces an untyped target cast per mode. The catch-all branch will just return false so the view still handles the event, and the class comment will say only the details fragment is expected. I still need to check that nothing in the app builds this listener with a mode other than 0 or 1 while relying on the tap tracking.

One edge case stays: items.first throws if the radical or tapped character is absent from items. Tests should pin down several cases. With chain "AB" and current C, tapping B goes back, and tapping A opens a screen with chain "ABC". On an empty chain a tap opens a screen without throwing. A tap on the current character in a text does nothing. An unknown mode returns false without touching target.